The "new packing list" floating action label on the packing list home screen sets its text color with a raw hex literal that has to be converted to an Int. This is hard to read at a glance. The color should be expressed in a self-describing way, and white must stay white.

In PackingListHome, the speed-dial item labelled with R.string.newpackinglist calls setLabelColor(0xFFFFFFFF.toInt()). The literal is written this way because 0xFFFFFFFF is a Long in Kotlin, so it needs the explicit toInt() to become the ARGB Int. That value is opaque white, but nothing in the call says so. I want to replace it with android.graphics.Color.WHITE, which is the same Int, -1, and reads as intent. The background next to it already goes through ContextCompat.getColor with a resource. I could add a white color resource and use the same call, but that means a new resource file entry for a framework constant, and it adds a context lookup for no gain.

The only other change is importing android.graphics.Color. Rendering should be identical, so no behavior test is needed. A quick visual check that the label text is still white on the red background is enough.